On page 3 of the printed tax return form, some amounts that sit in the same paragraph as their label text come out glued directly to the preceding label, with no space between them. This happens for the taxable value of movable assets in row 440, the livestock and operating-equipment amounts of the farm-operator detail, the professional-expenses amount when it is printed inline, and the actual childcare costs in row 670. The result is hard to read and looks sloppy on an official document. These amounts should be visually separated from their labels, as the other rows already are.

In DIPage3Form several rows build a Paragraph by hand: a newLibelle1 label followed by a newDonneeRenseignee chunk holding the rendered value, and the paragraph is then handed to print. Whatever newDonneeRenseignee receives is emitted verbatim right after the label text, so when the label has no trailing space the number touches the last word. The affected spots are the FORTUNE_MOBILIER_VALEUR_IMPOSABLE amount for row 440, the two EINKOMMEN_RECAPITULATION_PRINT450 amounts (BETAIL and MATERIEL) in the farm-operator block, fraisPerfCtr in the else branch of the professional-expenses section, and fraisGardeEffectifs for row 670.

The fix I prefer is to prefix each of these values with a single space at the call site. I could instead append trailing spaces to the label resource texts, but those keys are probably shared with other layouts and trailing whitespace in message bundles is fragile and easy to lose. Changing newDonneeRenseignee itself to add a leading space would affect every caller, including cells where the value stands alone, so I keep the change local to the inline paragraphs.

An edge case is an empty value. renderInt with printZero false likely yields an empty string for zero, and prefixing would then leave a lone space in the cell. For fraisPerfCtr that cannot happen because it is already guarded by isEmpty. For the others I need to check that the filtering strategy still treats a whitespace-only data chunk as empty; the farm block explicitly sets NO_FILTERING and uses printZero, so it always has digits anyway, but row 440 and row 670 deserve a look. For row 670 the comments say the amount prints even when zero only if actual childcare costs were entered, so a blank rendered value must still suppress correctly.

A test should render page 3 with known values and assert that the extracted text shows a space between each label and its amount for rows 440, 450, the professional-expenses line and 670, and that rows with no data still disappear as before.